The friendship request presenter still calls its data source, the returned Single and the disposables container through unclear one-letter methods (a, b, c). It doesn't line up with the named API the other presenters now use, and it is hard to read. It should call the real named methods and keep its current behaviour.

Today fetchPage calls dataSource.a(page) and chains another a whose lambda stamps each FriendShip with preferences.getUserId(). That second call is probably flatMap, since ListPresenter already follows this pattern with flatMap. The two action paths wrap their calls in disposables.b(...). One calls dataSource.c(username) and stores friendship 4. The tap path calls dataSource.a(username) and stores 1. Both then save the user through store.saveUser(true, ...). The data source's a is overloaded, once with an int page and once with a String username. So I can't rename by letter. I have to match each call site to its real method: getFriendships for the page, sendVerificationCode for the path that stores 4, and fetchUserId for the tap path. b on disposables becomes add, and the terminal a becomes subscribe, as in WingsPresenter and ProfilePresenterImpl.

I'm keeping this a pure rename, with no change to the lambdas, the stored friendship codes or the progress handling. I still need to check that the data source interface declares these three names with matching signatures. Tests should pin down four things: every friendship on a page gets the current user id, an empty page passes through unchanged, the first action path saves friendship 4 and the tap path saves 1, and progress is cleared on both success and error.